The add-vehicle test's wait for the vehicle axle-number dictionary does not really wait: a missing entry probably reads back as an empty string, not null, so the test can go on before the constants load and the pickers may be empty. It should wait until the dictionary is actually stored.

Right now the test starts `LoadConstantsService`, then calls `HostedTruckApplication.waitFor` until `MMKVHelper.getInstance("dictModule").getString("VehicleAxleNum") != null`. I think `getString` hands back an empty default when the key is unset rather than null. If so, the condition is true at once and the test taps `tvSubmit` into `AddCarInfoActivity` whether or not the dictionary has arrived. That makes the run depend on timing.

I'll wait on `length() > 0` instead, which only passes once a real value is stored. Checking for null as well adds nothing if `getString` never returns null. That needs a look in `MMKVHelper`, because a null would now throw instead of being waited on. `isEmpty()` would work just as well. The same null-versus-empty mistake probably sits in other tests' waits on `dictModule` and `addressModule`, so those should get the same fix. The test should pin that the flow only continues once `VehicleAxleNum` holds data, so the axle pickers have their options.